ExportProgressViewModelDefinition extends the raw Lambda type and calls Intrinsics.e for its parameter null checks, unlike the standard Kotlin runtime API. It should use a typed Lambda and the standard checkNotNullParameter checks, matching the other definition classes, so it builds against the real library.

Right now the class extends raw Lambda while implementing Function2<Scope, DefinitionParameters, ExportProgressViewModel>. Its invoke null-checks receiver and it through Intrinsics.e and then returns a new ExportProgressViewModel. Intrinsics.e is an unclear name that doesn't correspond to the standard Kotlin runtime method for parameter checks. The same sweep is going through the sibling definitions, ExportViewModelDefinition, GsonDefinition and AudioSourceDefinition, and this class should match them.

So I parameterize Lambda with ExportProgressViewModel, matching the Function2 return type, and switch both checks to Intrinsics.checkNotNullParameter. I keep the names "$receiver" and "it" unchanged. Behaviour stays the same: each call returns a fresh instance, and scope and parameters go unused. Whether this class's imports already point at kotlin.jvm.internal still needs a check. A test should resolve ExportProgressViewModel through the view model module, confirm that two resolutions give distinct instances, and confirm that a null receiver throws.